Composable restart lambdas such as ColorLabel call an opaque helper, R.b_2.z, to fold the changed flags before re-invoking TintedLabel or drawLabel. That name tells readers nothing. They should call a clearly named helper, consistently across the codebase, so the recomposition plumbing is readable and maintainable.

In ColorLabel.invoke, both branches cast the first argument to R.ComposerImpl and ignore the Integer. They then re-run BodyMapScreens.TintedLabel or drawLabel with the captured text, color and enabled values, passing R.b_2.z(this.$$changed | 1) as the first argument. The helper's role is to update the changed flags for a restarted scope, but its cryptic name hides that. Sibling classes show the same pattern: TextButtonContent, LabelHolder, ModifierContent, FlagsContent and others. TextButtonContent's doc comment even refers to R.b_2.z by name. Related cryptic names sit alongside it, such as g() for int state reads and Z.d_2 for composable lambdas.

I'm choosing to call R.RecomposeScopeImplKt.updateChangedFlags at every site, not wrapping the old helper locally. That keeps one name everywhere and avoids adding an alias. The argument expressions stay exactly as they are: the bit-0 OR, and $$changed1 passed through untouched. This is purely a naming change. Tests should confirm that restarted TintedLabel and drawLabel receive the same flag values as before. The remaining references in other files also need updating in the same pass.